The spinner adapter class used across the settings app is being renamed, and this notification screen still refers to it by its old name. Once the rename lands elsewhere, this fragment will fail to compile. The icon and priority dropdowns should keep working exactly as they do now, populated from the same string arrays, but built on the renamed adapter.

Right now the fragment imports SpinnerItemAdapter from the adapter package. When the view is set up, it builds two of them with the fragment's context and android.R.layout.simple_spinner_item. One is filled from R.array.notif_icon_name and attached to iconSpinner. The other is filled from R.array.notif_priority and attached to prioritySpinner. The adapter class is taking the name SpinnerAdapter in the same package, so the import and both constructions have to follow it. Otherwise this file no longer builds.

I'm keeping the change to a straight rename. The constructor arguments, the layout and the arrays stay as they are, and so do the listeners wired up right after. I'm assuming the renamed class keeps the same (context, layout, String[]) constructor, and that is worth confirming. The new name clashes with the framework interface android.widget.SpinnerAdapter. That's only a problem if this file also imports it or uses an unqualified reference to it, so I'll check the imports for a collision. I also need to find every other caller of the old name and update it too. A check should confirm that both spinners still show the same entries and that selection still reaches their listeners.